A message view that starts an image request can only ask for rounded corners through the transform setter. It cannot ask for a round image or name the shape to cut the image to. We want a request to carry that shape for the loader, and to accept the load mode in the same fluent style.

Today ImageRequestBuilder keeps a RoundedCornersTransform through transform() and a load mode through setLoadMode. There is nowhere to say "cut this image to a circle" or "round the corners by this radius" as a plain description of shape. The new ImageShape interface, with CircleImageShape and RoundedCornerShape, covers that. So I am giving the builder a shape field and a shape(ImageShape) setter that stores it for the loader. The setter returns this so it chains like the others. I am also adding mode(int), which only delegates to setLoadMode so there is a single place that sets the mode. The names follow the style of the transform() setter.

I am not replacing transform. Existing callers probably still use it, so both stay, and nothing here decides which wins if both are set. The loader code that reads shape still needs a look. A test should check that shape() keeps the given instance, that a null shape is stored as null, and that mode(x) has the same effect as setLoadMode(x).